The property users screen's observers expect pairs whose second element is a non-null String. The data they observe probably carries a nullable String there, so the types don't line up. The users and invitations lists should still reach the adapter when that second value is null.

In PropertyUsersPresenter, usersObserver and invitationsObserver are typed as Observer<Pair<List<...>, String>>. Each one only takes pair.first and passes it to mPropertyUserAdapter, either setPropertyUsers or setInvitations. A null pair is ignored, and the comment says the String is never read. The rest of this package is being moved to stricter Kotlin types, such as typed Pair inputs in the flat-map helpers. The LiveData these observers attach to probably carries a String? second element, so a non-null String in the observer's type no longer matches. I'll widen the second type argument to String? in both the class type and the onChanged signature.

I choose this over making the source non-null. The presenter never reads that value, so the looser type costs nothing here. The null checks on the pair and its first element stay as they are. Where these observers are registered still needs a look, to confirm the types match. A test should check that a pair with a null second element still updates the adapter lists.